The pay-period filter binding does not compile against the real data binding library or the current `EmployeeSummaryViewModel`. It is written against odd short names whose meaning is unclear: the binding-component type, the lifecycle methods, the observable types and their raw `.d` fields. It also reads view-model members that no longer exist, such as `departmentList`, `departmentName`, `mListener` and `empSummaryAdapter`.

The binding should use the standard androidx API and the view model's present fields. It should also accept `model` and `clickListener` through the usual variable setters. The screen should behave as it does now: button selection styling, the date text, the summary list, and the department picker dialog that reloads the summary.

The class takes an `f.k.f_2` in its constructor and maps views with `ViewDataBinding.v`. It marks a full rebind with `s()`, binds in `n()`, reports pending work in `r()` and routes field changes through `w()`. It registers observables with `C(...)` and reads `.d` directly off `f.k.n_2`, `f.k.p_2` and `f.k.k_2`. Colours, drawables, text-setting and dialogs also go through helpers with unclear names. None of these line up with the androidx base class that the sibling bindings are moving to in the same pass. The methods have to carry the real androidx names: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange`, `updateRegistration`, `mapBindings` and `safeUnbox`.

I'll make the replacements one for one so the dirty-bit logic stays intact:
- `ObservableField`, `ObservableInt` and `ObservableBoolean` read through `get()`.
- `getColorFromResource(getRoot(), ...)` replaces `ColorResources.getColor(m, ...)`.
- `AppCompatResources.getDrawable` loads the button backgrounds.
- `TextViewBindingAdapter.setText` sets the pay-period text.
- `BottomSheetDialog` backs the picker.

The masks do not change: 0x29 for the date, 0x2a for the filter styling, 0x2c for the empty state, 0x28 for the adapter and 0x20 for the one-time callback. The local-field ids 0–3 in the switch also stay the same. `invalidateAll` still sets 32. Rewriting the flag logic is out of scope; the aim is a name-accurate binding, not a new one.

The view model side has moved on, so `onItemClick` has to follow it. The context is `vm.context`, and the department entries come from `vm.reportList`. On OK, the picked entry's `getDeptName()` goes into `vm.selectedDate` and its `getDepartmentId()` into `vm.departmentFilter`, both through `set()` so observers fire. The old pattern wrote `.d` and then called `g()` by hand. The reload now checks `vm.progressListener` and calls `vm.fetchEmployeeSummary()`. Without a listener, the model fields still change but nothing reloads, which matches the existing comment. Name and id still come from the same `picker.getValue()` index, so they stay paired. The adapter field is now `summaryAdapter`.

Two edge cases matter. First, `selectedDate` is also what `payPeriodText` shows under the 0x29 mask. Writing the department name there will therefore update that text through the registered observer, so I want to check that this is the intended display. Second, the picker range is 0..size-1 of `reportList`, the same shape as before.

The base constructor exposes its views under generic names: `actionButton`, `secondaryButton`, `footerButton`, `titleText`, `subtitleText`, `emptyText`, `closeButton`, `recyclerView` and `summaryCard`. I'll add final fields with screen-specific names (`weeklyButton`, `monthlyButton`, `nextButton`, `summaryList` and so on) and assign them right after `super(...)`. The existing `setTag(null)` calls and the `executeBindings` body keep compiling that way. Because the casts follow the base constructor's parameter order, I need to keep each alias pointing at the right slot.

There are no variable setters yet. I'll add `setModel`, which registers field 3, sets bit 8 and notifies `BR.model`. I'll add `setClickListener`, which sets bit 16 and notifies `BR.clickListener`. A `setVariable` dispatches on those two ids and returns false for anything else. This depends on the generated `BR` containing `model` and `clickListener`, and on the base class declaring `mModel` and `mViewListener`. Both still need a look, as does whether `AbstractRecyclerBinding`'s constructor already takes `DataBindingComponent`. Some comments still mention `s()`, `n()` and `w()` and should be reworded.

A test should cover the following:
- `setVariable` returns true for `BR.model` and `BR.clickListener` and false for any other id.
- `invalidateAll` makes `hasPendingBindings` return true.
- Changing `payPeriodFilter` restyles the three buttons.
- Choosing a picker entry sets `selectedDate` and `departmentFilter` from the same report.
- The summary is fetched only when `progressListener` is non-null.